When a project is closed, the project settings panel keeps showing the closed project's name and path, as if it were still open. After Close, the panel should show no project name, so users are not misled about what is loaded (task 26).

Today ProjectManagerView registers a listener on MxSystem, and on "EventMxSystemCloseProject" it only calls m_clMainProjectManager.resetConfig(). That clears the settings held for the next project. Nothing updates the settings panel, so its project choice display keeps the last name and path. The simplest fix is to clear the display in the same listener, right after the reset, by passing setProjectNameAndPath a map whose "Name" is empty. Clearing it from the panel's own code would be less central, because this listener is already where close-time cleanup happens.

The panel may never have been built, for example when no settings UI has been opened. So I guard against getProjectSettingsPanel() returning null. I still need to check that setProjectNameAndPath accepts a map with only "Name" in it and does not expect a path key. A test should close a loaded project and assert that the displayed name is empty.